Image loading with a placeholder goes through ImageLoader2 at many call sites, alongside ImageLoader in the same utils package. Having two loader classes is confusing. All these callers should use ImageLoader, with the same URLs, image views and placeholder drawables as before.

Every caller I'm touching, from IntroducingOurCodeActivity's loadPoster to the view holders and adapters, imports com.ixvorio.fenxiao.utils.ImageLoader2 and calls loadImageWithPlaceholder. The arguments vary: an activity context from getActivityContext(), the image loader from a TabActivity or BaseFragmentActivity, or GlideRequests from CheckGroupMembersActivity. Each call also passes an image view, a URL and a placeholder resource. The plan is to swap only the import and the class name, and leave the arguments alone. For that to compile, ImageLoader has to offer loadImageWithPlaceholder overloads for each of those first-argument types. I still need to check that, or move the methods over, along with the other callers in the project.

The casts to TabActivity, BaseFragmentActivity and CheckGroupMembersActivity stay as they are, so they can still throw ClassCastException as their comments warn. I'm not changing that here. Once nothing references ImageLoader2, it can probably be deleted.

For testing, a load in any of these screens should still show its given placeholder, such as default_loading or pic_morentu, until the URL resolves.